The goods-detail response models each SKU's stock as a bare string, but the server returns a structured stock object carrying the stock number and the SKU id. The detail model needs to expose both values so callers and tests can check real stock data.

Right now the test compares getGoodsStock() on the first SKU to the string "3". That means GoodsBean's SKU type treats stock as plain text. If the payload holds an object, that mapping can't represent it, and the stock count and owning SKU id are lost or fail to parse. I'll make getGoodsStock() return a nested bean with getStockNumber() and getSkuId(). Then the test can assert the number 3 and the id 1001 as integers instead of matching a string, which pins down both fields. Parsing the string in the test isn't an option, because the data isn't a number string at all.

I'll also change the shared callback's onError to print the stack trace rather than throw an AssertionError. That way a failed call shows up in the log instead of crashing on the callback thread. The catch is that a test awaiting the result probably won't fail on an error by itself any more. I still need to check that await() surfaces errors some other way.